When a game in a casino list is clicked, the click event alone does not give the screen the game to select and preview. The game needs to be built from the click. An explicitly supplied game id should take priority over the click's own id, and the section the game was opened from should be kept, so that opening and previewing behave consistently.

Today the shared companion in AppDependencies only offers small static helpers such as toArrayList. There is no single place that turns a CasinoEvent from a list click into the CasinoGameUI the screen works with. The new OpenCasinoGameEvent carries both the click and an optional game, so something has to build that game. I'm adding a @JvmStatic factory next to toArrayList because it is probably called from Java screen code. A Kotlin extension or a secondary constructor on CasinoGameUI would be awkward to reach from there.

The mapping is direct. The id is gameId when it is non-null, otherwise event.gameId. providerId, source, key and alternativeLaunchType map straight onto casinoProviderId, fromSection, visibleKey and alternativeLaunchType. The edge case is a null gameId falling back to the click's id. A test should pin that fallback, the override when both ids are present, and that source lands in fromSection. Callers that open games still need to be switched over.